The more screen's fragment and the profile fragment compare request codes against bare numbers in their result handling: 9001 for the suggestion screen, 203 for the crop step and 9003 for the cropped-image preview dialog. Nothing says what these numbers mean, and the same number has to be typed by hand at both ends of each round trip. A typo at either end silently drops the result. The codes should be named so that each flow is readable where it is used. The two fragments should agree on them, and their behaviour must not change.

Right now MoreCommonFragment branches in onActivityResult on requestCode 9001 for suggestion data, 203 after cropping, and 9003 when the preview dialog confirms. It also passes 9003 to setTargetFragment when it shows DisplayImageFragment. ProfileFragment repeats the crop and preview part with the same literals. So 9003 is written four times across two classes, and each setTargetFragment call has to match its onActivityResult check by eye. The comments near setTargetFragment even explain what "9003" means, which shows the number can't explain itself.

For 203 I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the cropping library's own constant. That is probably where 203 comes from, and mirroring the library's value is more fragile than referencing it. I'll confirm that constant is 203. For our own codes I'll add entries under Constant.RequestCode: EditSuggestion for 9001 and ConfirmCropImageResult for 9003. The values must stay 9001 and 9003 so nothing shifts. Renumbering could collide with other request codes, so I'll check the rest of the project before picking anything new. I'll also search for whatever starts the suggestion activity with 9001 and switch it to EditSuggestion; otherwise only one side of that pair is named.

Both fragments need the Constant import, and CropImage must already resolve in each or be imported. Behaviour is meant to stay the same, so a test should check that each confirmed preview still triggers editUserImage with the cropped path. It should also check that a RESULT_OK crop still opens the preview dialog, and that suggestion data under "BundleKey:Data" is still handled. The stale "9003" comments can be updated later.